DeviceStateManager reads the selected country's code through a field named `code` on Environment2. Environment2 now exposes its country code as `countryCode`, so this code no longer compiles. Country selection, the country-code suffix and the country-change detection need to keep working against the environment model.

Environment2 now holds an id (the configuration file name), a display name and a `countryCode`. It has no `code` field. DeviceStateManager still reads `code` in three places. getCountryCodeSuffix lazily fills currentCountryCode from the selected country and falls back to "" when there is none. The country-setting method compares the new code with AppConfig.loadedCountryCode to decide whether to reload. At the end it assigns currentCountryCode last, so the suffix picks up the new value. I point all three reads at `countryCode`. I considered using `id` instead, but that is the configuration file name, not the country code, and it would change both the suffix and the reload comparison.

The null fallback to "" and the ordering of the final assignment stay as they are. Other users of `code` on the environment probably need the same rename and still need a look. A test should check that selecting a country yields "_" plus its countryCode from getCountryCodeSuffix. It should also check that no selection yields just "_".